Several comments in the shop code refer to categories, statuses and request codes by their raw numbers, such as "category 9", "category 4" and "request code 4097". The code itself compares against named constants. Readers have to look up what each number means, and the comments will quietly go wrong if a constant's value changes. The comments should describe these values by meaning: collage, filter, the preview request code.

In ShopViewMode three comments hard-code values. The constructor says "Category 9 needs a cell count", and the check under it compares mCurrentCategory against ResourceInfo.SHOP_RESOURCE_CATE_COLLAGE_EX. It also says "Only category 4 reports its show event here", which guards onEventAttached with SHOP_RESOURCE_CATE_FILTER. The banner preview says "Request code 4097" and passes Constant.REQUESTCODE_CALLER_PREVIEW_ACTIVITY. Each number duplicates a constant the code already names. If a constant's value changes, the comment becomes wrong without anything flagging it. I'll reword them as "a collage", "the filter category" and "the request code".

I'm not renaming or reordering anything, so behaviour is unchanged. That includes the quirk the comment describes, where the constructor keeps running after finishing the activity. I'm only making the prose match the named constants. The same numeric habit shows up in the adapters and the home-page presenter: categories 4, 7, 9 and 16, statuses 0, 1 and 2, and 4097 again. Those comments need the same treatment so the wording stays consistent across the shop package. I should also grep for any other numeric mentions left over. There's nothing for a test to pin down, because this is a comment-only change. A compile check is enough.